Three city-search tests in AutomationPagesTest each start with the same four steps. They open a new automation, tap the condition's add row, pick the outdoor temperature condition, then tap to switch city. Each of these tests is about a different search behaviour: a cloud that cannot answer, capitals on a Turkish phone, and a late answer after the search is cleared. The shared setup hides that point and must be kept in step by hand in three places. I want these tests to reach the city page in one readable step, with the same behaviour as today.

At present, aCitySearchTheCloudCannotAnswerEndsInItsNoCityText, aCitySearchInCapitalsOnAPhoneSetToTurkishFindsTheCity and aClearedCitySearchListsNothingWhenAnEarlierAnswerComesLate each do the same things in order. They call openCreateAutomation(), keep the CreateAutomationFragment in a local, click createAutoConditionCSL.titileAddRootView, then tap the scene_outdoor_temprature and scene_switch_city strings. None of them uses the automation local after that. From then on each test works on the page returned by top(). So the local only exists to reach the add row.

I'll add a private helper next to tap(), called openCitySearch(). It chains the click straight off openCreateAutomation() and does the two taps, and it gets a one-line doc comment saying where it leaves you. The helper returns nothing, because callers get the city page through top() already. Returning the fragment would invite a second way to reach the same view. I'm keeping it an instance method that throws Exception because tap() is an instance method and throws Exception. Moving the steps into a @Before isn't an option, since other tests in the class open automations without going to the city page. The same kind of cleanup is happening in the group, mesh-scene and home-tab tests alongside this. Those each pull a repeated setup into a small documented private helper, so this keeps the suites consistent.

Nothing changes at runtime. The same calls run in the same order, and the first test's route changes and step-by-step looper work still come after the helper returns. The check is that all three tests still pass without changes to their own assertions. That shows the helper leaves them on the same city page as before. I'll also look for any other test that repeats these steps and could use the helper.